The fragments, activities and Robolectric tests all cast the result of findViewById to its concrete view type, for example (RecyclerView), (LinearLayout), (ImageView) or (WebView). Against the current support libraries and compile SDK, findViewById is generic and infers the return type, so every one of these casts is redundant. They add noise, produce lint and IDE warnings, and make the view-binding code harder to read. Please remove the redundant casts across the main screen, settings, privacy, gallery and test code. Behaviour must not change: the same views should be found and assigned as before.

Today MainFragment looks up its views in onCreateView and FindControls with an explicit cast on each call. Examples are recycle_view as RecyclerView, the banner container as RelativeLayout, ll_DSLR and the other tiles as LinearLayout, and ic_setting and ic_privacy as ImageView. SettingFragment, PrivacyPolicyFragment and GalleryView do the same, and so do the test helpers in AppJobsTest and StartApp. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field: a field assignment, a final local, or a local declared with its type. In those spots inference comes from the declared type, so the meaning stays the same. If a field's declared type didn't match the layout, the old explicit cast would have thrown a ClassCastException at runtime. The inferred version still checks the cast at runtime, so the failure mode is the same. I probably should check that each field's declared type is what was being cast to. ll_MyGallery is cast to ImageView even though its name suggests a layout, so its declaration needs a look. I can't rely on a narrower declared type being silently fixed by the old cast.

The edge case is any call whose result isn't assigned to a typed target, because inference then falls back to View. The test builds names with the cast wrapping getView(i, null, list).findViewById(R.id.txtName) and then calls getText(). That cast is required, because no assignment supplies the type, so I leave it alone. The same goes for grid.setEmptyView(findViewById(...)) in GalleryView, which takes a View anyway and never had a cast. Chained calls such as start().findViewById or shown(activity).getView().findViewById assigned to typed locals are still fine to strip.

I'm changing no behaviour, so I won't add new tests. The existing Robolectric tests in AppJobsTest are the check. They still have to find the grid, the privacy WebView, the settings ListView and the banner container, and their assertions must pass unchanged. Compiling everything confirms that inference resolves each type and that no needed cast was removed.